In the order-saving logic of the async helper class, the string that builds the SQL preamble for the next item number is held in a variable called `h_ads`. The name says nothing about what it holds, so anyone reading or changing the regular, type-2 and package branches has to parse the whole SQL text to find out. The string should have a name that says it is the item-number query. The generated SQL and its behaviour must not change. This is a readability cleanup that makes later changes to these branches less error-prone.

Right now each of the three branches that prepare a detail-order insert declares a local string named `h_ads`. The regular branch and the `jenis == 2` branch each build a T-SQL batch. The batch declares `@noit`, `@stat`, `@jumlah` and related variables. It then selects the top `NoItem` from a union of `TempDetailSO` and `DetailSO` for the current `kodeNota`. A CASE on `@stat = 'LAMA'` decides whether to jump to the next thousand block or simply add one. The result is later prefixed onto `sql2` with the `ISNULL(@noit,1)` assignments. The package branch (the final `else`) starts `h_ads` empty. On the first package item it appends a similar declaration-and-select block, and at the end it sets `a = h_ads + sql2`.

The problem is only naming. It is unclear what `h_ads` abbreviates, and nothing around it explains it. The variable's whole purpose is to compute the next item number before any inserts. I'll rename it to `queryNoItem` so the name matches the `NoItem` column it works out and tells the reader it holds a query fragment.

I'm keeping this a pure rename and not pulling the shared text into a helper method. The three fragments differ. The regular branch declares `@noitem_stok` on the first line, while the type-2 branch declares a separate `@noitem_stok, @stat_stok, @jumlah_stok` line. The package version also declares `@jumlahmenu`, and its CASE yields `NoItem` or the thousand boundary without the `+1`. Merging them would mean choosing between those differences and could shift item numbering. A rename carries no such risk. In each branch the name is a local inside its own block, so using the same new name in all three causes no clash, just as `h_ads` didn't.

Every use has to move together. That covers the declaration and both `sql2` assignments in the regular branch, the same in the type-2 branch, and in the package branch the empty initialisation, the `+=` inside the `baru == 0` check, and the final concatenation into `a`. Missing one would fail to compile, so the compiler catches any I miss. The variable is local, so no other file should reference it. I'll still search the project for `h_ads` in case a similarly named local elsewhere is meant to stay in step. The `status.equals("buku")` if/else around `sql2` builds the same string on both sides. I'm leaving that structure as it is because this change is limited to the rename.

I need to check that no SQL text changes, including spacing and quoting. The rename touches only Java identifiers, so the string literals and the `kodeNota` concatenations stay byte-for-byte the same. The trailing `"ORDER BY a.NoItem DESC "` pieces and the `" set @noitem_stok=..."` suffixes keep their leading and trailing spaces, which matter when the pieces are joined.

A test should compare the final SQL built for each of the three paths before and after the rename. That means a regular item, a `jenis == 2` item, and a package with several `detailpaket` entries. It should check that `a` is identical and that the item numbers written to the server still continue from the highest existing `NoItem` as before. A quick manual order through each path would confirm the same thing.